The file browser has three small bugs. Listing files by suffix always includes directories, even when the caller passes false. A sorter that has been released can stay cached and be used again. Errors from inserting a book are caught and then dropped without being logged. All three should be fixed.

listFilesBySuffix takes an includeDir argument but hard-codes true when it calls FileListHelper.listFiles. So every caller gets directories in the result, whatever it asked for. The fix is to pass includeDir through. Any callers that counted on directories while passing false probably need a look. A test should check that a folder holding one matching file and one subdirectory returns only the file when includeDir is false.

In both finally blocks, the sorter or merge object is released but cachedSorter may still point at it, so a later lookup could hand back a dead instance. I clear cachedSorter only when it is the same object being released. A separate sorter that is still live then stays cached. In the insert-book catch, tag and message are built and then thrown away, so I log the exception with Logger.d to make failures visible.